The generated row models cast `ParsedField` values to the type they already have when they assign them, for example `(String) f.stringValue` and `(boolean) f.booleanValue`. These casts add noise and trigger "redundant cast" warnings across the parser code. We want the field assignments in each row's update method to read cleanly, with no warnings and no change in parsing behaviour.

In LinkRow's field loop, each case casts the value to the field's own type before assigning it. `_type`, `_id`, `_sort`, `_group`, `icon`, `title` and `text` get `(String) f.stringValue`, `_delete` and `_hidden` get `(boolean) f.booleanValue`, and `_col` gets `(int) f.intValue`. These are probably already typed as String, boolean and int on ParsedField, so the casts do nothing at runtime. They only produce warnings and make it harder to spot the casts that matter. I'll still confirm those declarations before removing anything, because if the declared types differ, dropping a cast could break compilation or change a primitive conversion.

The casts on `objectValue`, as in `(IAbstractRef)` for `ref` and `(IImage)` for `image`, are real downcasts from a general type, so they stay. The appearance handling also stays as it is. The same cleanup is needed in the sibling rows, including ActivityIndicatorRow, AdRow, IconsRow, IconItemEmptyMessageRow and AbstractHighlightRow. In AbstractHighlightRow the redundant array cast on the `toArray` argument can go too, since `this.items` already has that array type. The fix is simply to delete the identity casts; a helper layer would be unnecessary. The code should compile cleanly with the casts gone. Existing parsing tests should still pass, and they should confirm that string, boolean and int fields are populated exactly as they are now.